Exporting a beautified photo can leave the editor in a bad state when something goes wrong. If export runs out of memory after the Venus engine has been resized for export, the engine is never put back to its normal size, and the "applying" state may stay set. After export, the view engine is updated with stage documents that have already been destroyed. The sample-image export also leaks its image buffers when face data is missing or memory runs out. Export should clean up fully and leave the editor usable on every path, success or failure.

In the export task's apply, `VenusHelper.getInstance().resizeForExport` is called under a condition, and the comment says `restoreFromExport` is called later under the same condition so the two stay paired. That pairing only holds on the straight-line path. If an OutOfMemoryError, or anything else, is thrown between the resize and the restore, control jumps to the catch and finally blocks and the restore never runs, so Venus stays at export size. The `applying` flag is probably cleared in the synchronized block after the finally, but I want it cleared inside the finally so it is reset however apply exits.

I track the resize with a local boolean set right after `resizeForExport` and cleared right after the normal `restoreFromExport`. The finally then restores only if the flag is still true. Clearing it on the normal path matters: without that, a successful export would restore twice. I could instead move the only restore call into the finally, but the normal restore sits at a specific point in the flow, and I don't want to change when it happens on success. The flag keeps the success path exactly as it is and only adds a fallback for the failure path. Setting `applying = false` in the finally under the same `BeautifierManager.this` lock is harmless if the later block also touches it.

In onPostExecute, `releaseTaskBuffers()` runs before `super.onPostExecute(success)`, and the existing comment admits that the buffer provider then hands out stage documents that are already destroyed. That is backwards. I'll call super first so the view engine is updated while `venusStage`, `dstStage` and `accessoryStage` are still alive, and release them afterwards. Order alone is not enough if the view engine keeps a reference to one of those stages after the update. So `releaseTaskBuffers` should call `EditDocument.release()` instead of `destroy()`, which presumably drops only this task's hold and leaves a retained stage alive. I still need to check that `release` has that reference-style meaning and that every other holder releases its own share. The null checks stay, because any stage can still be null depending on how far apply got.

The sample image export task has a separate leak. `srcBuffer` and `dstBuffer` are locals inside the try. When `loadFaceData` returns null the task returns early without freeing either buffer, and the OutOfMemoryError catch is empty. I'll hoist both variables above the try and destroy both on the missing-face path. In the catch I'll destroy whichever is non-null. `srcBuffer` is already destroyed before `runBeautifierPipeline`, so I set it to null right after that. Otherwise an out-of-memory error inside the pipeline would destroy it a second time.

I have to avoid destroying `dstBuffer` on success, since it is handed out as `taskResult.srcImage`. That handoff happens only after the pipeline finishes, so any out-of-memory error that reaches the catch comes before ownership moves and destroying it there is correct. The early return when `srcBuffer` is null has nothing to free yet, so it stays as it is.

Tests should check several things. Forcing an OutOfMemoryError after the resize restores Venus exactly once and clears `applying`. A successful export restores exactly once. The view engine sees live documents during `super.onPostExecute`, and a stage it keeps is not destroyed afterwards. For the sample task, missing face data frees both buffers, an out-of-memory error in the pipeline frees `dstBuffer` without freeing `srcBuffer` a second time, and success still returns a usable `dstBuffer`.